The main activity's view model no longer fits the app's current shared code. Its loading and navigation calls, splash data collection and version-check state still use older forms. It also still depends on the pro socket manager and a two-factor settings lookup that the start-up flow should no longer touch.

For a logged-out user, the update dialog should appear only when the published release is newer than the installed app, and it should be forced when that release is strict. An up-to-date app should go straight on to the PIN check.

Opening Trade from a symbol should preselect the looked-up coin on the buy side.

Today the view model holds a `ProSocketManager`. It resets the socket on logout and on unauthorized, and tries to disconnect it in `onCleared`. The comment there already admits that last part never runs, because `viewModelScope` is cancelled by then. The splash path also runs five tasks, one of them `GetTwoFaSettingsUseCase`. Socket and two-factor handling don't belong in this start-up flow anymore, so I'm dropping both dependencies, the dead `onCleared`, the `reset()` calls and the two-factor task. `SplashDataCollector` has to change with it. It loses its two-factor task and takes typed `CollectTask<...>` parameters, so its `as` casts go away. The named arguments at the call site become `proUserInfoTask`, `appVersionTask`, `basicInfoTask`, `userInfoTask` and `mainViewModel`.

The rest follows the newer base view model surface. `collectFlow` now takes the flow as its first argument and uses `showLoading` in place of `handleLoading`. `collectTasks` and its fragile positional `action, true` become `collectParallel`, with named `action`, `showErrorState`, `loadingStateProvider`, `onErrorCallback` and a `successMapper`. Other renames are `LooseState.PopUp(needRefresh)`, `popUpTo` on `NavigateAndPop`, `showUpdateDialog` on the version state, the `source` parameter of `SetInstallationSource`, and `AuthorizationNavigation` as an object. Also `OTCOrderType.Buy.toCode()` and `CommonUtils.isRooted()`. For loading, I want the current model kept so the splash stays up, and a failure should still lead to the PIN check. Some of these call sites need a cast, such as `as () -> Unit` on `MainActivityActionCallback(this, 7)` and `as UiState<MainActivityUiModel>` on the loading provider. The numeric arguments there are unclear to me, so I need to confirm that each matches the branch it is meant to select.

The logged-out branch is the real behavior change. Today it builds the same `VersionCheckState` twice, once for an existing model and once for a fresh default, and trusts the server's `shouldShowUpdateDialog`. Instead I read the result as a nullable `AppLastVersion` and hand its version, defaulting to "0", to `compareAppVersion`. A newer release runs `AppVersionChecker(lastVersion, this, 0)`, and otherwise `ShowErrorHandler(this, 0)` continues to the PIN check. That is the same comparison the logged-in collector already does, so both paths behave alike. If the version is missing, "0" should count as up to date and not raise a dialog. I still need to check that `compareAppVersion` treats it that way.

For the symbol action, setting only the symbol is too thin. The one-item buy-side IRT lookup already returns the coin, so I pass `results.lastOrNull()` from the `Pagination<BaseCoin>` into `tradeUtil.updateArgs(isBuy = true, ...)`. If the results come back empty, a null coin is passed, and I need to check how `updateArgs` handles that. If the lookup fails, there is still no navigation.

The push-token callback moves into a small listener object. Per its comment, the token reaches Metrix once Firebase has it. That listener and the handlers probably need the view model's `analyticsRepository` and `tradeUtil`, so those two lose `private`. `CheckPinCode` reads `sharedPref` directly rather than reaching through `userUtil`.

A Robolectric test should drive `InitializeApp` for a logged-out user against a published release. It should assert that `versionCheckState.showUpdateDialog` turns on when the release is newer, and that the dialog is forced when the release is strict. It should also cover an up-to-date release, where no dialog appears and the flow moves on toward the PIN check.